The application class is misspelled as "YueDongApplcation" and sits under the third-party io.jchat.android package. CacheTool, ServerAnswer and TimeCount sit in a loose top-level tool package. I want the application class spelled correctly and moved into the app's own com.sylebex.yuedong namespace, and those helpers grouped under it too, so the codebase is easier to navigate and maintain.

This activity imports io.jchat.android.application.YueDongApplcation and calls its static Toast helper in three network-error paths. Each path dismisses the progress dialog and shows "网络错误，请重试". It also imports tool.CacheTool. The misspelled class lives in a package that reads as belonging to the chat SDK, though it is really our application class. I'm renaming it to YueDongApplication under com.sylebex.yuedong.application. I'm also moving CacheTool, ServerAnswer and TimeCount into com.sylebex.yuedong.ntool. Global, BrowseAndCamera, ImageCompress and UpdateManager stay in tool for now, which keeps this step to just the moved helpers.

Java has no aliasing, so every reference has to be updated at the same time. That means this activity, YdqActivityUserDetail, MainActivity (getLoginStatus, setLoginStatus, isHaveNews, shouldUpdata), SyroMexActivity, FbydqActivity, TeamPublishActivity, MsgListActivity, and probably others. The manifest's android:name for the application class probably needs a look too, or the app will fail at startup. Call sites keep their arguments and order, so behaviour should not change. The check is a clean build with no remaining references to the old name, and a launch confirming the application class loads. On a forced network failure, the toast should still appear and the dialog should close.